On a tablet in two-pane mode, the settings screen is meant to show the chosen sub-screen (app configuration, app version, data classes, backup interval, UI preferences) in the right-hand pane. The code that swaps in those fragments calls methods on the fragment transaction whose names (`n`, `g`) are unclear and probably do not match the public transaction API, so it is hard to read and may not build. The wanted outcome is readable code that always puts exactly the selected screen in the right pane, in place of whatever was there before, and actually applies the change.

In `SettingsFragment`, `showAppConfigurationActivity`, `showAppVersion`, the data-classes handler, `showIntervalSettingsDialog` and `showUiPreferences` all follow the same pattern. When `mActivity.isTwoPane()` is true, each builds a fragment, opens a transaction from `getParentFragmentManager().beginTransaction()`, and calls `n(R.id.settings_right_pane, fragment, tag)` and then `g()`. The single-letter names are unclear. From the arguments (container id, fragment, tag) and where they sit in the chain, the first call is clearly meant to put a fragment into a container, and the final one is meant to apply the transaction.

I use `replace(...)` and `commit()`, the standard public calls. `replace` fits the intent because the right pane should show one sub-screen at a time. `add` would stack fragments in the container each time the user taps a row. I considered `commitNow()` and `commitAllowingStateLoss()`. Nothing in these methods needs a synchronous result, and there is no sign they run after state is saved, so plain `commit()` keeps the existing asynchronous behaviour and still reports an illegal state instead of hiding it. The container id and tags stay exactly as they are. That matters if anything later looks these fragments up with `findFragmentByTag`. One oddity is that the app-configuration fragment is tagged with `AppConfigurationSetting.class.getName()` rather than the fragment's own class name. I keep that as it is so any existing lookup still works, but it is worth checking. The phone branches that start activities (for example via `intentFactory.createIntent` and `startActivityForResult`) are left alone.

The same unclear calls probably appear at other transaction sites in the project, so those need a look and the same treatment. These five in this class should not be the only ones fixed. I should also confirm that the fragment manager in use is the one whose transaction type exposes `replace` and `commit` with these signatures, since the import decides which API applies.

A test should run in two-pane mode and call each show method. It should check that `settings_right_pane` then holds an instance of the expected fragment class under the expected tag. It should also call two of them in a row and confirm that only the second fragment remains in the pane, which pins down replace semantics. In single-pane mode the test should confirm that no fragment is placed in that container.